The class-package calls in TeacherApi (list, create, update, delete) send the "user_id" parameter from a field named `title` on the account. The account type also names its phone and password fields `subject` and `remark`. Someone reading an API call cannot tell that `title` is the teacher's id. I want the account's fields named for what they hold, so every request that sends the teacher's id states it plainly and is hard to get wrong.

Every class-package request in TeacherApi builds its params map by putting `TeacherContext.getInstance().account.title` under "user_id". `getClassPackages`, `createClassPackage`, `updateClassPackage` and `deleteClassPackage` all do this. From the tests, the account type is `TextFields`. Its `title` holds the teacher's id, `subject` the phone number and `remark` the cached password. The values are right, but the names are misleading. A call site reading `.title` looks like a bug, and a new caller could easily pick the wrong field. I plan to rename the fields to `userId`, `phone` and `password` on the account type. Adding accessor methods beside the old names would leave two names for one value, so a plain rename is cleaner.

The rename reaches well beyond this file. LoginRequest, FeedBackActivity, MessageFragment (both the formatted messages URL and the paged params), TeacherLessonFragment's `teacherId` initializer and the many TeacherProfileRepository setters all read `account.title`. UserPrefs probably persists these fields, so I still need to check whether stored keys depend on the Java field names. If they do, saved logins must still load after the rename. No request behaviour should change, because the same value goes out under "user_id".

AuthJobsTest and RulesTest need updating to the new names. They should still pin down that after login `userId` equals the seeded id. After logout, the stored `phone` should be kept while `password` and `userId` are null. After a password reset, the account's `phone` and cached `password` should be the expected values.